The find-friends search code refers to members such as `pair.a`, `pair.b`, `query.b()` and `pair.b.c()`. These do not match the public APIs of the support `Pair` or RxBinding's `SearchViewQueryTextEvent`, so the code will not build against those libraries. Search handling should compile and behave as intended: clear, reload, search, and dismiss the keyboard on submit.

`SearchQueryConsumer.accept` casts its argument to a `Pair<Boolean, SearchViewQueryTextEvent>` and reads the expanded flag and the event through `a` and `b`. It gets the query text through `b()` and the submit flag through `c()`. What these single-letter names refer to is unclear, and the libraries do not publish them. The support `Pair` exposes `first` and `second`. The event exposes `queryText()` and `isSubmitted()`. I will map each member to its public name by its role: expanded flag to `first`, event to `second`, text to `queryText()`, submit to `isSubmitted()`. The four-case branching and the `clearFocus` call stay as they are. I will not restructure anything, because the logic itself does not need to change.

The sibling consumers have the same problem. `SearchConsumer` and `FriendsConsumer` make Guava calls like `ImmutableList.a`, `Ordering.a`, `i()` and `d().a()`, and those need the matching real names: `copyOf`, `from`/`immutableSortedCopy`, `keySet`, `values().iterator()`. Other files probably need the same sweep. A test should pin down three things: collapsed with non-empty text calls `presenter.search` with that text, a submitted event clears the search view's focus, and an unsubmitted one leaves focus alone.